When every download in a group finishes, the download screen keeps showing stale data: the group is removed from the download library and from storage, but the list of group ids is never reloaded. Finished groups should drop out and the progress list should refresh.

Right now, loadDownloadProgress walks each group id and fetches its downloads. When size equals completedCount, it calls fetch.removeGroup and deleteGroupId, then calls getGroupIds(). DownloadActivity observes getGroupIds() as a LiveData, so that call probably just returns the holder and triggers no reload. As a result, the stored ids change but nobody hears about it. I'll call loadDownloadGroupIds() there instead, which probably re-reads the ids and publishes them. The activity's group-ids observer then reruns loadDownloadProgress with the fresh set.

There is a second problem. The extension is private to its file, but MangaViewModel now imports it under an alias from its own file. A private top-level function can't be reached that way, so I'll make it internal, the same as publishMangaGroup. The percent math stays as it is: it truncates, and the comment says size is never 0 there. A test should check that a fully completed group is removed and that the ids are reloaded afterwards. It should also pin the truncating percent, for example 3 of 4 giving 75 and 2 of 3 giving 66.